A PAN security zone reported by a manager whose id carries a port (for example "host:443") is not linked to the virtual system stored for that same manager. The zone ends up pointing at a virtual system that does not match the stored one. Zones should resolve to the same virtual system, and presumably the same interfaces, as the other PAN store programs, whether or not the manager id includes a port. That way the stored topology stays connected.

Today PANZoneStoreConfigProgram builds its guids straight from panZoneEntity.getManagerId(). Its comment says this on purpose: the manager id is used as given, without hostname extraction. The test I'm adding expects the virtual system stored by PANVirtualSystemStoreConfigProgram to be found under the bare hostname. It looks up the stored virtual system with guid("panorama.example", "vsys-47"). So that program probably runs the manager id through hostname extraction first. PANLogicalInterfaceStoreConfigProgram probably does the same, though I should confirm both. With a manager id like "panorama.example:443", the zone program keys the zone, its virtual system reference and its interface references on the string with the port. None of those match what the sibling programs store. When the id has no port the two agree, which is why existing tests pass.

The fix is to normalize once, with CommonUtils.extractHostname, on the managerId variable that feeds every generateGuid call in the program. That covers the zone, virtual system and interface guids together. Patching only the virtual system lookup would leave interfaces and the zone itself inconsistent. I'll replace the old comment so it states the new rule. The test should store a virtual system and a zone that both carry "panorama.example:443". It should then fetch both by hostname-based guids and assert the zone's virtual system has the same model key as the stored one. It should not just check that the zone's virtual system is non-null.